When a user picks a subscription plan in the plan dialog while offline, a "Processing..." progress dialog flashes up and immediately disappears before the no-internet snackbar appears. This flicker looks broken. The progress indicator should appear only when a request is actually going out. Offline, the user should just see the no-internet message.

In the plan dialog's confirm handler, both branches (check15to30Box with selectedPlanIndex 0, and check10to15Box with index 1) dismiss planDialog and then call DeviceUtils.showProgress before checking DeviceUtils.isInternetAvailable. When the check fails, the code calls DeviceUtils.dismissProgress right away and then shows the snackbar. The user sees a progress dialog briefly pop in and out for no reason. The cause is ordering: the progress is shown before we know whether any work will happen.

I'll move the showProgress call inside the isInternetAvailable branch, just before startApiService("SubscriptionConfirmDialog"). The offline branch then no longer needs dismissProgress, because nothing was shown. I'd rather do this than keep the show/dismiss pair and tweak timing, since that pair is only there to undo work that shouldn't have been done. Both plan branches get the same change so they behave the same. The online path still shows progress before the API call, so whatever later dismisses it on the API result works as before. A test should check that showProgress is never called offline and is called once before startApiService when online.